Throughout the app's activities, toasts are shown with a bare literal `0` as the duration argument instead of the named Android constant. This screen, the one for editing a promotion (NewTui), has several of these: the "请完善信息", "修改成功" and "网络出错" messages. The same pattern appears in other screens too. The literal hides intent, trips lint's duration check, and anyone reading it has to remember what `0` means. Every toast should state its duration by name. The length each message stays on screen, and everything else about its behaviour, must not change.

In NewTui, every `Toast.makeText` call passes `0` as its third argument. That covers the empty-field check before submitting, the success and failure branches after the edit request, the exception path around `ImageLoader.getInstance().displayImage`, and the "-1" status and exception paths of the later request. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already behave as short toasts. The problem is readability and lint. FeedBack even had a comment saying "A duration of 0 is Toast.LENGTH_SHORT". A comment like that points to a literal that should simply be the constant.

I'll replace each `0` with `Toast.LENGTH_SHORT` and leave everything around the calls alone: the message strings, the `setResult(1, data)` and `finish()` on status "0", the `dismissProgressDialog()` calls, and the logging. I considered adding a small shared helper for showing toasts, since every call site repeats `getApplicationContext()` and a short duration. But that would touch control flow in many files for no gain in this task. Naming the constant inline is the smallest change, and it is clearly behaviour-preserving. The same substitution goes into More, RegistOk, OneDayBonus, FeedBack, MainActivity and RegistFrist. In FeedBack the explanatory comment becomes redundant and should go. Other activities probably contain the same literal, so a project-wide search for `makeText(` with a trailing `0` is still needed.

One edge case is that nowhere should `0` turn into `LENGTH_LONG` by mistake. Where a call is split across lines, as in RegistFrist's `.show()` continuations, the argument must change without breaking the chain. There is no runtime behaviour to test, because the values are identical. The check is that the build is clean and lint no longer flags the duration arguments. A quick manual pass should confirm that the validation toasts still appear as short toasts.